In the search results screen, when a search request returns a JSON parse error, the pull-to-refresh and load-more spinners keep spinning forever and the list is never updated. When the server returns a non-200 status, the spinners stop but the list is not refreshed, even though refresh mode may already have cleared the data. Both failure paths should leave the list consistent with its data and stop the spinners, so users are not stuck.

In the handler for message 142, the response is parsed inside a try block. If the status is not 200, the code shows an error toast, calls stopRefresh, stopLoadMore and LoadFinish, then breaks. It never notifies an adapter. When msg.arg1 == 1 (refresh), the data was probably cleared earlier, so the view can be left showing stale rows that no longer match the adapter's backing list. If a JSONException is thrown, the catch block only prints the stack trace. So neither spinner stops, and the user sees an endless refresh or load-more indicator.

In both paths I want to notify whichever adapter is attached: adapter1 when isLinearLayout is true, otherwise adapter2. This matches the layout switch the handler already uses. In the catch block I also want to call stopRefresh and stopLoadMore. I am not adding LoadFinish to the catch block. That call marks the list as fully loaded, and a parse error does not mean there is no more data, so load-more should stay possible. I will update the explanatory comments so they describe the new behaviour. A test should feed malformed JSON and a non-200 status, in both refresh and load-more modes and in both layouts. It should check that the correct adapter is notified and both spinners stop. It should also check that LoadFinish is called only on the status path.